The settings abstraction that the math, FFT and reference code share has been reworked: stepping, moving, index and label members have new names, some labels are now properties, and the listener callbacks have new names. The units formatting and timebase label helpers, and the way the shared scope option set is reached, have changed too. Timebase has not followed, so it no longer builds and cannot be handled like the other settings objects, for example by the reference manager's listener binding. Bring Timebase into line so it works through the common interface, with the same stepping, clamping and labels as today.

Timebase still implements the old BaseSettings contract. Its operations are increaseRate, decreaseRate, increaseTime and decreaseTime. moveOffset scrolls the waveform horizontally and movePositionIndex nudges the position index. positionLabel, rateLabel and timeLabel are functions, and currentOffset and currentPositionIndex are overrides. It fires onOffsetChanged, onPositionIndexChanged, onRateChanged and onTimeChanged. MathSettings and FftSettings already speak the new vocabulary: verticalIndex, horizontalIndex, timeBaseLabel, horizontalLabel and verticalLabel. ReferenceManager binds positionChanged, indexChanged, verticalIndexChanged and offsetChanged. Timebase is the one left on the old names.

The mapping follows the meaning, not the old names. rateIndex drives samplesPerDiv and the horizontal label, so it becomes horizontalIndex, and increaseRate/decreaseRate become horizontalUp/horizontalDown, firing indexChanged. ReferenceManager turns that callback into HorScaleChange. timeIndex feeds the vertical label through timeSteps' valueUv and the probe scale, so it becomes verticalIndex, with verticalUp/verticalDown firing verticalIndexChanged. Horizontal scrolling changes offset and position, so it becomes moveHorizontal and fires positionChanged. The position-index nudge fires offsetChanged, which becomes VerOffsetChange there. I expose the indices as getter overrides over the existing private-set fields rather than renaming timeIndex and rateIndex. That keeps the fields' call sites as they are. currentOffset and currentPositionIndex stay public but are no longer overrides, matching how offset and position lost their override in the sibling classes.

The risky part is the name moveOffset. It now means the position-index move, where before it meant the horizontal scroll. Any caller still using the old moveOffset will compile and silently do the other thing. Before finishing I need to check every caller of moveOffset and movePositionIndex on a BaseSettings or Timebase. I also need to check every caller of the old label and step functions, though those will at least fail to compile.

The behaviour inside each method stays as it is. horizontalUp and horizontalDown step only while the next rateIndex stays inside indexRange, recompute the offset, then notify. verticalUp is bounded by timeValues.size - 1 and verticalDown stops at 0; both re-clamp the position index before notifying. moveHorizontal rebuilds position as offset times samplesPerDiv, so position snaps to a multiple. It notifies even when clamping leaves the offset unchanged, and moveOffset does the same for the index. updateOffset keeps position and rounds the offset toward zero, so 2050 at 20 samples per division gives 102.

Other updates come along with this. The position label uses picoSecondUnits.formatValue as an extension, and the rate label uses the timebaseLabel extension property instead of getTimebaseLabel(). The companion's ScopeOption lookup moves from instance() to the defaultOption property, as in MathSettings. The formatted result is still read through value and unit, so the label text should be unchanged. Whatever else constructs or listens to Timebase probably needs the same callback renames.

A test should pin down the boundaries. horizontalUp at the top of indexRange and verticalDown at index 0 change nothing and fire no listener. Each operation fires exactly the intended callback: horizontal stepping gives indexChanged, vertical stepping gives verticalIndexChanged, moveHorizontal gives positionChanged and moveOffset gives offsetChanged. verticalIndex and horizontalIndex should track timeIndex and rateIndex. moveHorizontal should leave position equal to offset times samplesPerDiv. The three labels should produce the same strings they did before for a handful of indices.